ContextElement forwards its context operations (combining contexts, removing a key, looking up an element) to helpers in a general app utility class, and it uses its own function type. It should follow the standard Kotlin coroutine context behaviour and types, so that it combines consistently with real coroutine contexts such as dispatchers and jobs.

Right now ContextElement implements Element, but plus, minusKey and get each go through AppUtils.addContexts, AppUtils.minusElement and AppUtils.findElement. Function2 comes from a local functions package. Other code builds scopes on the same path. FontScope, for example, combines its exception handler with a dispatcher through AppUtils.addContexts, so a single-entry element depends on a catch-all utility class instead of the library's own rules. I could keep the AppUtils helpers and just retarget them, but the Kotlin standard library already provides the default behaviour for a lone element through CoroutineContext.Element.DefaultImpls. Delegating to DefaultImpls.plus, minusKey and get keeps the semantics identical to any other Element. Function2, Element and Key then come from the kotlin packages.

Along with this, the CoroutineContext interface needs to import the kotlin Element and Key types, and FlaggedElement the kotlin Element type. FontScope should call DefaultImpls.plus as well. plus stays final. A test should check three things. Adding an empty context to an element returns the element itself. get with the element's own key returns it, and any other key returns null. minusKey with its own key gives an empty context.